In the loops screen's add-to-playlist chooser, the close button can dismiss the wrong dialog. Once the chooser has been opened again, or another dialog has been put in the shared field, tapping close on an older chooser leaves it open. Each chooser's close button should always close its own dialog.

Right now showDialog writes a new Dialog into the fragment's dialog field on every call, and it also reassigns the list and createplaylistAdapter fields. The close-button listener on imageView reads that field when it is clicked, not when the listener is created. So if showDialog has run again since then, or something else has written to dialog, the click dismisses whatever the field holds at that moment. The chooser the user actually tapped stays on screen.

I'll capture the new dialog in a final local when I create it and have the close listener dismiss that local. I'll still assign the field, because other code in this class probably reads it, for example the second dialog that asks for a new playlist title. I should check those other listeners for the same late-read problem, but I won't change them here.

A test should open the chooser twice and tap the first one's close button. It should then check that the first dialog is dismissed and the second one is still showing.